The link samples in the component catalogue no longer build against the current link components. They still pass an `error` flag to `LinkBelbero`, and they still call `inLineLink` with `url` and `text` arguments. I want the samples updated to the present parameter names so the catalogue compiles again and shows working examples of the link API.

The sample lambda `linkSamples` renders four `LinkBelbero` calls and an `InlineLinkBelbero` built from an annotated string. Two of the `LinkBelbero` calls pass `error = true`. The inline links call `inLineLink(url = ..., text = ...)`. The link API now seems to use different names. Elsewhere `LinkBelbero` is going to be called with `label` and `onClick`, the inline helper takes `linkAddress` and `linkText`, and the variant flag is `isVisited`. Since the calls use named arguments, every stale name is a compile error. Renaming the arguments is the whole fix; there is no reason to add compatibility overloads just for a sample.

Only the call arguments change. The first `LinkBelbero` arguments stay positional, and the bold lead-in text and the punctuation around the two links stay as they are. The sample labels still read "Error link…" but will now show the visited style. That wording probably needs its own look. I should also check the other callers of `LinkBelbero` and `inLineLink` across the module, such as the alert with a link, which is already being updated. A compile of the sample module, plus perhaps a screenshot or preview check that both inline links still carry their addresses, would pin this down.